The game fragments reach their host activity through getLifecycleActivity(), probably not an accessor the Fragment base class we build against provides, so the project probably no longer compiles. Every screen is affected: the title, stage select, the stage screens and the result screen. They all use it to play sounds, switch fragments, open the mission and settings dialogs, read the "DataSave" preferences and look up drawables by name. I want the fragments to get their activity the standard way so the app builds and runs again, with no change in behaviour. The existing "skip if no activity" guards must still work.

In this stage fragment, every place that touches the host activity calls getLifecycleActivity(). The mission AlertDialog is built with it. The tap handlers cast it to MainActivity to call playsound. The delayed Runnables posted on the handler cast it to call setfragment("Result001", …) with 0 or 1. changeField calls getPackageName() on it to feed getResources().getIdentifier. The end-of-stage sequences use it for playsound and viewCommand(1,0). The other fragments follow the same pattern: Game007Fragment, TitleFragment, Result001Fragment and Select001Fragment use it for dialogs, drawable lookups and getSharedPreferences("DataSave", …).

The cause is probably the accessor itself. getLifecycleActivity() does not appear to be part of the Fragment API the project compiles against, so none of these calls resolve. The accessor every Fragment has is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That matches how the existing code already treats the result: most call sites cast it to MainActivity and then check `main != null` before doing anything.

I am replacing each call with getActivity() rather than requireActivity(). requireActivity() throws when the fragment is detached, which would turn the quiet skip inside the delayed Runnables into a crash. Those Runnables run animetime*2 after a tap, and by then the player may already have left the screen. The comment above the Result001 call says the activity is looked up again at run time and the call is skipped if none is returned, and I want that to stay true. getContext() would be enough for getPackageName and getSharedPreferences. But the MainActivity casts need the activity anyway, and using one accessor everywhere keeps the code uniform. I am not introducing a cached field or a helper, since each lookup already happens at the moment it is needed.

Edge cases stay where they are. The null guards around playsound, viewCommand and setfragment are unchanged, so a detached fragment still does nothing there. The unguarded call sites keep their current shape. These are the AlertDialog builders, changeField's getPackageName(), and the getSharedPreferences calls in onViewCreated. I am not restructuring them in this pass. Repeated taps on field02 still schedule Result001 again each time, as the comment says, and that behaviour does not depend on which accessor is used.

This is a project-wide rename of one call, not a local fix. Besides this file it has to happen in Game007Fragment: in the background lookup, both mission dialogs, changeField, the item pickup image and the SE activity fetch. It also has to happen in TitleFragment, Result001Fragment and Select001Fragment, and in the remaining stage fragments, which probably share the same template. Afterwards I will search the whole source tree for getLifecycleActivity to be sure no call is left. The method's return type needs a look as well: the casts to MainActivity must still compile, and MainActivity has to be the activity hosting these fragments.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should cover these points. The mission dialog appears on entering the stage and only closes with OK. Tapping field01 and field05 plays sound 6 and fills the get slot. The second tap on field02 switches to Result001 with 0 after the delay. Both end sequences reach Result001 with 1. Leaving the screen before a pending delayed Runnable fires must not crash. The title settings dialog should still start and stop BGM, and "DataSave" values should persist between the title and select screens.